Adding a stereotype or effect behaves differently depending on whether the element is on a diagram. On a diagram, the change goes through a deferred task and the stereotype service. Off a diagram, the name is pushed straight into the stereotype list, so that path skips the task's logic. Each wrapper also carries its own near-identical add-stereotype and add-effect action classes. I want one shared task to handle both paths, and the wrappers should use the renamed stereotype-list and wrapper-field API consistently. Then every element type gets the same behaviour, and a fix made in one place reaches all of them.

Today ComponentWrapper2 has two routes for adding a stereotype name, in both addEffect and addStereotype. If model.getChangeRecordLists() returns a non-empty array, it builds a per-purpose action object (AddEffectTask or AddStereotypeTask). It casts the first change record's element to DiagramElement2 and hands the action to the stereotype service together with a change tracker and proxy value holder. Otherwise it calls model.getStereotypeList().addStereotype(s, model.getStereotypeContext()) directly. The removal, query and count methods call removeStereotype, hasStereotype and getStereotypeCount on the list, after a null check on it.

The problem is the split. The off-diagram branch duplicates, in a cut-down form, what the task does, and every wrapper has its own pair of task classes that differ only by name. Sibling wrappers such as ElementWrapper38, ClassifierElementWrapper and InteractionProxy pass the name to addByName with different contexts (getModelRoot, getContext). Resolution can therefore differ per wrapper, and a fix to the task never reaches the direct path. I am moving everything onto a single StereotypeTask. The diagram branch constructs it in place of the old task class. The off-diagram branch runs it immediately with actionPerformed(null). Both paths then share one implementation of resolving and adding the name.

I could instead keep the direct list call and just unify its context argument. But that leaves two implementations to keep in step, and the direct call is exactly the divergence I want gone. Running the task inline is a bit odd, but it keeps a single source of truth. StereotypeTask has to tolerate a null event, which I still need to confirm. It also has to resolve the name in a context equivalent to what getStereotypeContext gave here. If it uses a different context, names that resolved before could stop resolving, and I need to check that. The comment on the else branch says the path assumes getStereotypeList() is non-null. After this change that assumption moves into the task, so the comment should be checked against what the task actually does.

The stereotype list's API is moving to more generic names, and this file has to follow: removeByName, containsName and size replace the old methods. The null-list guards in removeEffect, removeStereotype, hasEffect, hasStereotype, getEffectCount and getStereotypeCount remain, so a missing list still means no-op, false or 0. The wrapper classes TriggerImpl, AssociationImpl, BehaviorAdapter, AssociationWrapper, AssociationElementProxy and OwnerWrapper now expose their wrapped model object as element rather than delegate. The setters here that unwrap an argument before passing it to model need the new field name. Their null handling, passing a typed null, stays as is.

In this file the diagram branch keeps its cast of changeRecords[0].getElement() to DiagramElement2, its ClassCastException risk, and its way of obtaining the change tracker. Other wrappers are switching to subscriptions' getView and getModel2().getRepository(); whether this one should follow is a separate question I am not settling here. Other callers of the old task classes and of the old list method names probably exist elsewhere and need to move too. The old classes can only go once nothing refers to them.

Tests should pin down a few things. Adding a name to an element with no change records makes hasStereotype and hasEffect return true and raises the count by one. It should resolve to the same stereotype as before. Adding on an element with change records still routes through the stereotype service and not the list directly. removeStereotype and removeEffect drop the name by exact match. The query methods return false or 0 when the list is null. Each setter passes the wrapped element to model, or null when given null.